The base-layer tests start BaseActivity on its own, with ProjectManager wired to the base SDK. The real game never starts that way: it opens through its splash and then its own activity, with the game's own SDK. The tests therefore check a setup that never ships. For example, IsThirdSDK reports the base value instead of the game's MM channel. The tests should start the game exactly as a device does, so that what they check matches the shipped app.

Today the test helper's start grants the permissions and builds a BaseActivity controller with Robolectric.buildActivity. It adds an accelerometer through that activity's SensorManager, calls ProjectManager.onCreate with BaseSdk.class, and then calls setup. Every assertion therefore runs against the base SDK, not the SDK the game registers, which is why LuaDeviceTest expects 0 from IsThirdSDK. The main test code already has GameStart, which resolves and launches the real launch path, splash first and then the game's activity. Reusing it is better than copying that path or passing the game's Sdk class into ProjectManager by hand, because the start order stays in one place.

GameStart only keeps the activity, so it also has to keep the ActivityController it built. I can then return that controller, cast unchecked to ActivityController<BaseActivity>; the game's activity is probably a BaseActivity subclass. Because no activity exists before the start, the accelerometer goes on the application's SensorManager. GameStart.start throws checked exceptions, which I wrap in an AssertionError. The base tests switch to GameStart.Runner so each test gets a fresh process. That runner should also reset static state after each test, so nothing leaks into the next test. The IsThirdSDK assertion changes to 3 for the MM channel, and that test pins down that the game's Sdk is the one actually in use.